Swiping through the product photo gallery on the island product screen is handled as if the user tapped a photo, so snapping to a new photo can trigger tap behaviour. Snaps should be reported as their own gallery event. Separately, the pay-approval popup should accept a missing message.

The photoSnapListener in IslandProductFragment currently sends IslandProductUiAction.Click.Gallery.Item(position) from snapped(). That is the same action a tap on a gallery item produces, so the view model cannot tell a swipe-driven snap from a real click. Whatever the click path does, probably opening a full-screen viewer or sending click analytics, can fire just from scrolling. I'll send IslandProductUiAction.Gallery.SnapPhoto(position) instead. It carries only the position, and the view model can update the current index without treating it as a click. I'm not adding a flag to the existing click action, because two separate actions keep the handling clear. The view model's handling of SnapPhoto still needs a look to confirm it exists and behaves as intended. A test should check that a snap emits SnapPhoto with the right position and that Click.Gallery.Item is not emitted.

In the same file, showPayApproveDialog(title, message) currently requires a non-null message. I'm making the message parameter nullable, because some callers probably have no message to show. I still need to check that PopupComponent.Builder.setTexts accepts a null message and renders the popup without the message text.